The item count function re-reads its configured field name on every advanced row, although the field does not change during a report run. That per-row reassignment should go, and a misspelled local variable in the counter formatting should be fixed for readability.

Right now `itemsAdvanced` starts by assigning `this.strField = getField()`. It then branches on whether `strField` is null and reads the value from the event's data row. The field name comes from the function's configuration, so re-fetching it for every row is redundant work, and it hides where `strField` is really meant to be set. I will drop that assignment and rely on `strField` already holding the configured name. I still need to check that the field setter, or whatever initialisation this function has, assigns `strField`. If it does not, `strField` would stay null, the field branch would never run, and items would be counted as if no field were given.

In `getValue`, the local `dfFormater` becomes `dfFormatter`. This is purely cosmetic. A null format still falls back to the default-locale `DecimalFormat`. A test should configure a field and check that the counts match the earlier behaviour.